Three problems in the custom group category service. First, updating a category without sending `agentId` keeps the old agent list on the row but drops that category's agent point entries, so the agents quietly lose their rebate and commission ladders. Updates should keep the point data consistent with the stored agents and stored rebates and commissions. Second, a page search that counts rows but then gets no rows back fails with "system_error"; it should return an empty page. Third, the category detail does not include the agent ids, so clients cannot see which agents are attached.

In the update path, the point entries for the category are deleted before `repository.save(table)`. The agent id list is written into the row only when `entity.getAgentId()` is non-null, and `addPoint` runs only when the incoming list is non-null and non-empty. So when a caller leaves `agentId` out, the row keeps its old comma string but the deleted point entries never come back. The row and the point data drift apart. The comment above the check already describes this gap.

I want to rebuild the points from the saved `table` instead of from the request. If the stored `agentId` string is non-empty, I split it on commas and parse each part with `Long::parseLong`. I parse the stored rebates and commissions JSON into `AgentPointSymbolCategoryEntity` lists, or pass null when a field is empty, and call `addPoint` with those values. This handles every case the same way. A fresh agent list is joined into the row and then read back. An omitted list falls back to what is stored. An empty list joins to an empty string and so skips `addPoint`, as the size check did before. The other option is to skip the deletion when `agentId` is null. I prefer not to, because rebates or commissions can change even when agents do not, and the deletion happens in code I would then have to restructure. I still need to confirm that `addPoint` accepts null rebates or commissions, and that stored agent strings never contain blanks or spaces, since `parseLong` would throw on those. The comment near the check also has to be updated.

In `searchPageList`, a positive count followed by an empty page query throws `ServiceException("system_error")`. That can happen if rows are deleted between the two queries, or if the requested page is past the end. It is not really an error, so I will return `ResultWithPagerDto.success(pageDto, new ArrayList<CustomGroupCategoryDto>())` and update the comment to match.

The DTO conversion already parses rebates and commissions, but it never fills in `agentId`. I will parse the stored comma string into a `List<Long>` there too, the same way as in the update path. I need to check that `Arrays`, `Collectors` and `ArrayList` are imported. Tests should check four things: an update without `agentId` recreates point entries for the stored agents, an update with an empty agent list creates none, a page past the end returns an empty list instead of throwing, and the detail DTO carries the agent ids in stored order.